The list-screen code calls the pull-to-refresh list widget and its divider builder through single-letter methods such as a, b, c and e. Nobody reading TopicChannelDetailActivity can tell that recyclerView.a(pageSize) ends a refresh, or that recyclerView.a() starts one. The same calls are spread across several activities and fragments, and that makes every change to loading or divider behaviour a guessing game. Rename these call sites to the widget's descriptive method names so the refresh, footer-hint, header and divider calls say what they do. Runtime behaviour must not change.

In this activity the list setup builds a DividerDecoration through its Builder with .c(R.dimen.dimen1), .b(R.color.color_E5) and .a(). It then calls recyclerView.a() right after disabling pull refresh. Every result path calls recyclerView.a(pageSize): the topic detail result, handleTopicDetailJson, handleError and showChannels. Judging from the builder's shape and the surrounding comments, which talk about stopping the spinner and telling the list how many items arrived, c sets the height, b sets the colour resource and a builds. On the list, the no-argument a forces a refresh and a(int) completes one.

The fix is to call the descriptive names the widget and builder offer: setHeight, setColorResource, build, forceToRefresh and refreshComplete. I am doing a straight rename, not wrapping the cryptic calls in local helpers or adding comments at each site. Helpers would add indirection per screen. Comments would leave the calls themselves opaque. The other screens use the same vocabulary, so one consistent set of names is the point. The overloads need care. The no-argument a on the list maps to forceToRefresh, the int a maps to refreshComplete, and in other screens the three-string a maps to setFooterViewHint. On the adapter, e and b become getHeaderViewsCount and addHeaderView. The builder's e becomes setPadding. I have to map by argument list, not by letter.

The same rename has to land in MediaFollowActivity, TopicListActivity, PaiFragment and MediaPaiFragment, and probably in other users of the widget that I still need to search for. Any remaining call to a single-letter member of these classes needs a look before I finish. The project only compiles cleanly once the widget exposes the new names, so I need to confirm those methods exist with matching signatures. Any subclass that overrides these methods needs checking too.

Behaviour must stay identical. A test or manual check should confirm several things. The divider keeps dimen1 height and color_E5. The initial load in this activity still fires on setup even with pull refresh disabled. Each response and error path still ends the refreshing state with pageSize. Header views in TopicListActivity are still added only once.